The Hoppity debug commands for recording chocolate egg locations are stubs right now. Starting tracking, removing a recorded egg, saving, and even adding a found location all throw instead of doing anything. That means nobody can build or fix an island's egg list from inside the game. Tracking should start from the eggs the current island already knows about and add new finds without duplicates. Remove should drop a given egg by index, or the most recent one if no index is given. Save should write the updated list into that island's entry in the local repo override so it can be checked and shared.

Right now the tracking entry point checks its preconditions and then hits `TODO()`. `remove`, the body of the save command, the private `add` and the private `save(island, data)` are all `TODO()` too. The surrounding plumbing already exists: a nullable `data` list of `NobaVec`, a `tracking` flag, a chat listener, and a `json` instance. Only the behaviour is missing. I'll implement each piece so it mutates `data`, writes the file or reports back through `send`.

When tracking starts, I'll seed `data` from the current island's known eggs via `HoppityAPI`, and fall back to an empty list. I keep any existing `data` so that restarting doesn't throw away an unsaved session. After that I set `tracking` and confirm. `add` appends a location only if it isn't already in the list, since the same egg can be found more than once.

For `remove`, an index that is left out means the last element. Anything outside `data.indices` gets a red error, and that also covers an empty list, where `lastIndex` is -1. I rebuild the list with `filterIndexed` and keep the local copy so the message can still show the removed position.

The save command needs a current island, so I'll error out if `SkyBlockAPI.island` is null. I'm writing into the repo override folder rather than keeping a separate debug file. That way the output drops straight into the existing island loading and can go back into the repo as it is. For the file name, I'll look up the island's key in `Island.ISLANDS` and fall back to `apiName`. I copy the island with its metadata extended by `HoppityAPI.EGGS.key` mapped to the list, and serialize it with `Island.serializer()`. I still need to check that `Metadata` accepts a raw list at that key and serializes it the way the loader reads it. I also need to check that the `islands` subfolder exists, because `writeText` won't create parent directories. `repoOverrideDir!!` will throw if no override directory is set up, which is acceptable for a debug command but worth confirming.

Tests should cover these cases:
- start keeps existing data and otherwise seeds from the island
- a duplicate location isn't added twice
- remove with no argument drops the last egg
- remove with a bad index, or on an empty list, leaves `data` unchanged
- a saved file round-trips through `Island.serializer()` and exposes the eggs through `HoppityAPI`